The order screen no longer builds against the current APIs it depends on. Several calls use names that have since been renamed: the order status flag, the cash voucher's money type accessor, the aggregate refresh argument, and the named arguments of the buy/sell button layout update. The biometrics check in the broadcast handler also passes an `activity` reference that no longer resolves. The order page should compile again and behave as before: same button layout inputs, same refresh, same voucher text and same biometrics check.

Today the activity calls `orderViewModel.getOrderStatus().isBlacked()`, reads `moneyTypeStr` as a property on the selected cash voucher, and passes `force = true` to `aggregateViewModel.requestAggregate`. `updateOrderBuySellView` calls `orderBuySellViewWrapper.updateButtonLayout` with `prop`, `stockInfo`, `marketInfo` and `showPop`. Each of these points at a name that has changed elsewhere, which is probably why the file stops compiling. Inside the broadcast handler, `BiometricsSettings.isHardwareDetected(activity)` relies on an `activity` name in scope. Since the handler lives inside the activity, `this@NewTransactionOrderActivity` is the direct and unambiguous context to pass.

My fix is to follow the renamed APIs and keep each argument the same. `getCurrentProp()` goes to `transactionTips`, `getStockBasicInfo()` to `basicInfo`, `getStockInfo()` to `stockInfo`, and the margin-tip boolean to `showMarginTips`. I'm keeping named arguments rather than switching to positional ones. The parameters were just renamed, so a positional call could silently bind to the wrong slot if the order also changed. The refresh argument becomes `refreshAsset = true`, and the voucher text calls `getMoneyTypeStr()`. The one semantic risk is the status flag. I'm reading `enabled` into a variable still named `isItBlacked`, so I need to confirm that `enabled` carries the same meaning as the old `isBlacked()` and is not its inverse. Otherwise the blacklist value sent onward would flip. The same goes for `refreshAsset`: I should check that it triggers what `force` did.

The same rename sweep touches the fund purchase parameters and a `when` over `Action` in the capital detail fragment. Those are handled in their own files. A test should check that the order page still builds its button layout from the same four values. It should also pin down that the voucher description reads face value followed by money type, and that the status value passed on matches what the old call returned for a blacklisted account.